Several places open SharedPreferences with a bare literal 0 as the mode and lean on a comment to explain that 0 means private. The mode should read as itself at each call, with the redundant comments gone, and stored data must stay exactly where it is.

In the order status dependencies factory, the shared onboarding preferences are opened with getSharedPreferences("order_status_onboarding_redesign_prefs", 0). A comment below the call explains that mode 0 is Context.MODE_PRIVATE. Other factories repeat the same pattern: the network clock store, the mock config repository, the token override source and the encrypted-prefs fallback. The numeric literal is the reason the explanatory comments exist at all. Passing Context.MODE_PRIVATE makes the intent plain at the call, so I can cut the "Mode 0 is…" sentence. I keep the remaining notes about distinct keys and about renaming the file, because those still carry information.

Behaviour stays the same because MODE_PRIVATE is 0. The file names stay byte-for-byte identical, which matters since several comments warn that renaming loses stored values. Here I need to import android.content.Context. I doubt a test adds much; at most, check that the same file name and mode still reach getSharedPreferences.